The filter dialog fragment no longer builds against the current shared modules. The filter helpers, the fragment-arguments extension and the activity's DI component have new signatures, and the nullability of Dialog/Fragment lookups is stricter. The screens that host the filter dialog, such as the VOD catalog and collection pages, need it to compile and behave as before. That means the same tabs, the same badges on tabs that have selections, the tab strip hidden for service and channel-theme filters, and apply/clear passing back the edited list. This matters because it unblocks the build.

Today FilterDialogFragment builds its dialog in one pass. It wires filterApply and filterClear to dismiss and hand the shared filters list to applyListener or clearListener. It sets up filterPagerAdapter on filterViewPager and ties filterTabLayout to that pager. It then walks the tabs by index to inflate filter_tab_item, set the title and show tab_badge when a filter has a selection. Finally it hides the tab strip when the first filter is SERVICE or CHANNEL_THEMES. Injection happens in onCreate through the host BaseActivity's component, and the two newInstance overloads pack the arguments with withArgs.

None of that logic is wrong. What breaks is the surface it calls into. The shared filter helpers now expose the selection count as an extension, selectedCount, on a filter list, and getSelectedCount is gone. The app extension is withArguments, not withArgs. The activity component is reached through getActivityComponent(), and each feature has a named factory, filterComponent(FilterModule()), where there used to be a generic plus. Also, the compiler probably now sees Dialog.findViewById and Fragment.dialog as nullable, so the bare dereferences stop compiling. The sibling fragments, MyCollectionFragment, MediaPositionsTabFragment and VodCatalogFragment, go through the same migration, so I should match their style.

For the nullable lookups I'll use !! at each call site instead of safe calls or early returns. These views are in the layout this dialog inflates, so a missing one is a programming error, and failing loudly there fails the same way a platform-typed access would have failed before. Safe calls would silently drop the listeners or the adapter and leave a dialog that looks fine but does nothing. That is worse. The same reasoning covers dialog!!.window in onCreateView: the fragment is a dialog fragment, so the dialog exists by then. The existing null check on window stays as it is. I could cache the TabLayout in a local to avoid repeated lookups in the loop. But the other fragments keep the inline lookup style, and I want this to stay a mechanical migration.

Converting the badge check needs care. getSelectedCount(listOf(filter)) becomes listOf(filter).selectedCount(). I need to confirm that the no-argument form of the extension counts selections across the whole list the way the old function did, and doesn't filter by some default type. MyCollectionFragment uses the typed overload, selectedCount(type), and mixing the two up would quietly change which tabs get a badge. The isNotEmpty guard before first() stays, so an empty filter list still skips hiding the strip instead of throwing.

Other places may still reference the old names, such as withArgs, getSelectedCount or component.plus, elsewhere in the app. Those should be checked so the build goes fully green. The continuation line on the setupWithViewPager chain also needs to really compile once the non-null assertion sits on the TabLayout lookup. The lateinit applyListener and clearListener contract doesn't change. Callers still have to assign them before a tap.

A test should pin down the behaviour that must survive. Creating the dialog with a mixed list should give one tab per filter, with titles in order. A badge should appear exactly on tabs whose filter has a selected option. The tab strip should be hidden only when the first filter is SERVICE or CHANNEL_THEMES. Apply and clear should each dismiss the dialog and pass back the same list instance, including any isSelected changes. Each newInstance overload should put FILTERS_ARG, plus FILTERS_TYPE_ARG in the second one, into the arguments bundle.